When the cart endpoint returns a server error, the cart is re-fetched before the error is raised. If that re-fetch has no success body, the code crashes with a null-pointer failure and the real server error is lost. The user should get the original error code and message instead.

Right now, when `response.error` is set, the code calls `apiService.getCart()` so local storage matches the server. It then passes `res.success!!` to `shopStorage.fromResponse` and throws a `CodeException` built from the original error's code and `stringProvider.getErrorCodeString`. If the re-fetch also fails, or returns no success body, the `!!` throws a NullPointerException first. The caller gets a crash that hides the original error code. The comment even says the re-fetch has to carry a success body, which is not something we can count on.

I'll update storage only when `res.success` is non-null, and otherwise leave it as it is. The `CodeException` is then thrown either way. I'm not trying a fallback such as clearing storage, because stale data is better than wiping a cart on a transient failure. The comment should describe this new behaviour. A test should mock `getCart()` to return a null success and assert two things: a `CodeException` with the original code is thrown, and `fromResponse` is never called. A second test should check that storage is still updated when a success body is present.